Several screen tests repeat the same check for rejected input. Each resets the toast record, clicks the calculate button, and confirms that the "Please Enter Valid Information" toast appeared and the result label still reads ₹0.00. That check is copied into every calculator test, so changing it means editing each copy. It should be stated once and shared by all the screens.

Today SimpleActivityTest's blankOrZeroFieldShowsToast loops over blank and zero entries, and for each one it calls ShadowToast.reset(), fills the fields, clicks btn_calculate_emi, and asserts the toast text and that tv_interest_value reads "₹0.00". The compound interest, EMI and compare-loan tests do the same thing, the EMI and compare-loan ones with other button or label ids. I'll put this in the shared Screens helper class as assertRejected(activity, buttonId, labelId). It takes the button and label ids as parameters because the compare screen uses btn_compare_emi and tv_loan1_emi_value, and the EMI screen also rejects through btn_statics. The reset has to happen inside the helper, just before the click, so a toast left over from an earlier loop iteration can't make a later check pass.

In this file the loop body becomes fill followed by the helper call, and the ShadowToast import is no longer needed. text is probably still used elsewhere in the test, so its import stays. The behaviour under test does not change. Each invalid entry must still raise the toast and leave the label at zero.